The Missing Texture Wand can be limited for operator utilities, but there is no way to stop it from converting unbreakable blocks such as bedrock or portals. Server owners need a common-config toggle for this. It should default to allowing conversion, so current behaviour is unchanged.

Config builds the common spec under the "items" category with one wand option, WAND_DESTROY_OPERATOR_UTILITIES, which defaults to false. Nothing in the config covers blocks that cannot be broken by hand, so the wand's checks have no setting to read for them. I'm adding a second BooleanValue, WAND_DESTROY_UNBREAKABLE_BLOCKS. It is defined under "wand_destroy_unbreakable_blocks" in the same builder section, before builder.pop(), so it sits beside the operator option. Its default is true, so anyone upgrading sees no change in behaviour.

The wand's useOn needs a matching check. A negative getDestroySpeed marks the block as unbreakable. When the option is off, useOn returns FAIL. The GameMasterBlock condition stays as it is, so command blocks still follow their own flag. A block that matches both conditions is refused if either flag is off.

Tests should cover three cases. Bedrock is refused with the option off and converted with it on. A normal block is converted either way. The existing config file gets the new key written with its true default.